Visibility calls in the clips grid item binder pass bare integers like 8 to setVisibility. The reader has to remember which Android visibility state each number means, so the badge-hiding logic is hard to read and easy to get wrong. The grid binder should state its visibility intent by name, consistent with the rest of the codebase, which is getting the same cleanup. Behaviour must not change.

In ClipsGridItemDefinition the badge stub is hidden in three places by passing the literal 8. Two go through holder.badgeStubLazy.getValue() cast to ViewStubHolder, and one calls holder.badgeStub directly in the layout where the badge is hidden rather than tinted. 8 is View.GONE, so each call collapses the badge entirely. The layout must not merely make it invisible, which would be 4. Using the named constant keeps the meaning and makes that intent readable at each call site. The same literal-to-constant cleanup is going into other binders and listeners, such as TaskHolder, ReelAvatarBadges and OwnerKindObserver, so this file should match them.

The call to ViewUtils2.setVisibility(button, 0, -1817070873) also takes a bare 0. That helper takes extra trace arguments, and I'm not sure its signature is meant to take View constants, so I'll leave it for now and probably check it separately. View must be imported if it isn't already. Since View.GONE is a compile-time constant equal to 8, the bytecode is identical. No new test is needed beyond the existing binding tests still passing, with the badge stub reported as GONE after bind.